Several date helpers give wrong results. The end of today is computed from the wrong day in time zones ahead of UTC, during the first hours after local midnight. The start of the month keeps the current millisecond instead of landing on exactly 00:00:00.000. `formatDuration(start, end)` returns negative parts when `end` comes after `start`. Usage totals and displayed durations depend on these values, so they need to be exact and positive.

`endOfToday` finds the day's start by truncating the current epoch millis to a multiple of 86400000 and then subtracting the zone's raw offset. That truncation happens in UTC. In a zone ahead of UTC, between local midnight and the point where UTC also rolls over, the UTC date is still the previous day, so the result is yesterday's local midnight. I can fix this by adding the raw offset before truncating and subtracting it afterwards. The floor then happens on the local wall clock, and I only change that one expression.

The month-start helper sets year, month, day and H:M:S, then moves to the minimum day, but it never clears `Calendar.MILLISECOND`. The result drifts by up to 999 ms from call to call. Setting the millisecond to 0 fixes it, and the month-traffic code elsewhere gets the same reset so both agree.

`formatDuration` computes `start - end`. For a normal start-before-end pair that gives negative day, hour and minute values, so the subtraction needs to be `end - start`.

Tests should cover three things. First, `endOfToday` with a positive offset at a time just after local midnight. Second, the month start having zero milliseconds. Third, `formatDuration` producing positive components for a known interval. I should also check callers of `formatDuration` in case any swapped its arguments to work around the sign.